When creating a receipt and the server answers with a non-2xx status but sends no response body, the background task crashes instead of reporting failure. Callers should get "Fail" in that case, the same result they already get for I/O errors. They must never see an unexpected exception.

In the receipt task, when the response code is not 200, the code builds a BufferedReader around either conn.getInputStream() for other 2xx codes or conn.getErrorStream() for everything else. getErrorStream() can return null when the server sends no error body. Wrapping null in an InputStreamReader throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the task. The rest of the code assumes callers only ever get "Fail" or the server's body text, and this case breaks that promise.

I want to pull the chosen stream into a local variable and check it for null before wrapping it. If it is null, I'll disconnect and return "Fail", matching the existing IOException path. I could instead widen the catch to include NullPointerException, but that would also hide unrelated bugs. The explicit check is clearer. I'll also update the comment on the catch so it says that error responses without a body map to "Fail" as well. A test should pin down that an error status with no body gives "Fail", and that an error status with a body still returns that body text.